After a rotation, the home screen's pages come back broken. The system rebuilds them, and the surah list, the search box and the two floating buttons (fab0 for play/read mode, fab1 for paras) must all keep working just as on a first start. Users rotate phones all the time, so a home screen that goes blank or dead after turning the device is a real problem.

On rotation the system recreates HomeActivity and rebuilds its pages itself. The home screen probably wires its list, search and fabs to page objects it made on its own during startup. After recreation those are probably not the instances actually on screen, so the views the user sees end up without adapters or handlers. I still need to check how the pages are created and looked up. I would rather have the activity work with whatever pages the system restored than block recreation or handle configuration changes by hand. Those would hide the problem, and a rebuild after process death would still hit it.

The test should drive a real recreation: launch the app, set up HomeActivity through an ActivityController, call recreate(), and use the new instance. It should pin down that listView still holds 114 surahs. Searching "114" should put An-Nas in the first row, so search is hooked to the restored list. fab0 should move fabPlayRead to the next of its four modes. After fab1, fabPara should read 14 and listParas should have 30 entries. Checking both fabs and both lists covers every page, not just the first one. This is separate from the reciter caching fix in HomeActivity, which only stores reciterjson once reciters were parsed.